The deferred composable call for kind 0 renders the route screen. It should render the web page screen instead, for the same navigation controller and string argument. Until then, that entry point shows the wrong screen, and the web page cannot be reached from it.

DeferredCallLambda is a Function2 that switches on `kind`. In case 0 it computes `i` with `ComposeUpdater.updateChangedFlags(1)` and calls `RouteScreenKt.RouteScreen`. It passes `first` cast to NavController, `second` cast to String, the Composer `obj`, and `i`, then returns `Unit.INSTANCE`. I'm pointing case 0 at `app.about.WebPageScreenKt.WebPageScreen` with the same NavController and String. WebPageScreen takes no changed-flags argument, so only the composer goes along. I'll leave the `updateChangedFlags` call in place, even though its result is now unused, because it matches the other cases. Case 0 no longer uses RouteScreenKt, and with that the class has no reference to it at all, so its import goes too.

I'm using the fully qualified name instead of adding an import, which keeps the change to this one call. I still need to confirm that WebPageScreen really has the signature (NavController, String, Composer). A test should check that kind 0 composes the web page screen with the given controller and string and returns Unit, and that cases 1 and up behave as before.